The JSON helpers in com.norleria.core read awkwardly at call sites. Callers write a function call such as getJsonObjectOrNull() or getJsonArrayOrNull() in the middle of safe-call chains. The wanted outcome is a property-style accessor with no "get" prefix, used consistently across the network model parsers. Parsing behaviour, including which errors are thrown and when, must stay exactly as it is.

In this file, NetworkDevelopmentStages reads "months" and then "corporate". Each reader takes the element from the JsonObject, passes it through getJsonObjectOrNull(), and hands the result to the nested parser's json. It throws SerializationException when the chain yields null, which happens when the key is absent or the helper returns null. The core helpers are probably being reshaped into extension properties named jsonObjectOrNull and jsonArrayOrNull. That would make the call sites read like kotlinx's own jsonObject accessor. Once the old names go, every importer breaks. So this file, NetworkMonth, the video parsers and NetworkContestInfo all need the new import and the new property syntax. Any other callers in the project still need a check.

I am keeping the explicit null check and the exception messages unchanged. Folding them into an elvis throw is tempting, but that would be a behaviour-neutral restyle outside the scope of this work. The header comment names the helper, so it has to change with the code. A test should pin four cases: an object with both keys parses, a missing "months" reports the months error, a missing "corporate" reports its error, and a non-object value under either key still throws.